The selection filter screen no longer builds against the rest of the app. It still uses the old RxJava 2 and rxbinding3 packages. It imports a contract, a sections adapter, spacer list types, a parcel base and a route handler under names or paths the project doesn't provide. It also calls view model methods that the filter callbacks interface no longer declares, and passes an extra argument to the base fragment. The screen needs to compile and work again with the current view model, adapter and navigation APIs. Leaving the screen still must return the user to the right tab.

Right now `SelectionFilterFragment` is written against an API surface that has moved. It passes a second argument, `10`, to the `BaseFragment` constructor. It overrides a `filterViewModel` property on the base class. It imports `SelectionState` from a `SelectionFilterContract`. On the view model it calls `setFilterParams` and `applyFilters`. It listens to `sectionClicks` on the sections adapter, and its close path calls `backWithoutArgs(2)` on the route handler. The view model and `FilterViewCallbacks` now declare `start(filter)` and `applyClicked()`. `SelectionState` is nested in `SelectionFilterViewModel`, and the screen-analytics hook is `getScreenEvent()`. So the fragment no longer lines up with what it depends on.

The smallest fix is to point the imports at the types the project actually has, and alias them to the names the fragment already uses. `SelectionSectionsAdapterHolder` becomes `SelectionSectionsAdapter`, `AppActions` becomes `RouteHandler`, `FooterAdapter` becomes `SpacerAdapter`, and `ParcelableBase` becomes `FragmentParcel`. That way the body of the fragment barely changes. I could rename every use site instead, but the aliases keep the change focused on wiring and not on churn. The Rx imports move to the `rxjava3` packages, and `clicks` moves to rxbinding4. `debounce` and `observeOn` behave the same there, so the existing 300 ms debounce followed by a hop to the main thread stays as it is. `SpacerListItem` also gets aliased to `app.ui.ChatReadyTask`. The name is unclear to me, so I need to check that it really is the item type the spacer adapter expects.

The base class no longer offers an overridable `filterViewModel`, so I keep the property as a plain getter and add `getScreenEvent()` returning `viewModel`. That works because `FilterViewCallbacks` extends `ScreenAnalytics` and the view model implements it. The plugin selection fragment already overrides the same hook, returning null. The single-argument `BaseFragment` constructor matches how that fragment is declared as well.

On the sections list, the adapter now emits positions through `selectionCountSignal`. Its holder only pushes a position when `bindingAdapterPosition` isn't -1, so a tap on an unbound holder never reaches the fragment. I subscribe to that signal instead of `sectionClicks` and keep the debounce. The apply button's debounced click now calls `applyClicked()`. Parameter handling stays the same: `checkNotNull` still fails with the parcel-not-found message, and the cast to `EventFilterParams` still throws if the parcel has the wrong type. The only difference is that the params go to `start(...)`.

Navigation needs the most care. When `source` is "selectionList" the fragment still calls `onBackPressed` on the dispatcher. Otherwise it used to call `backWithoutArgs(2)`, and `AppActions` offers `setTabPosition(2)` for that path. I'm assuming this means returning to tab position 2, but I should confirm that `setTabPosition` actually pops the filter screen and doesn't just switch tabs underneath it. Other users of the old route handler and of `sectionClicks` probably need the same treatment, and I'll search for them.

A test should pin down four things. Creating the view with valid params calls `start` with exactly those `EventFilterParams`. A burst of apply clicks inside 300 ms results in a single `applyClicked()` call on the main thread. Closing with a source other than "selectionList" calls `setTabPosition(2)`, while "selectionList" triggers back-press dispatch. A section tap reaches the fragment's handler through `selectionCountSignal`, debounced the same way.